MainAct has a private method that wires up photo capture, and its name is misspelled as clickTackPhoto. The typo makes the method harder to find and read. It should be spelled correctly, as part of a wider cleanup of unclear or misspelled names across the app. Behaviour stays the same.

In MainAct, the setup sequence calls clickTackPhoto right after setDoubleClickCameraView. That private method observes HuaweiEvent.camera, logs that a bitmap arrived, and vibrates. The name is simply a misspelling of "take". I am fixing it by renaming the method to clickTakePhoto and updating the one call in the setup sequence to match. The method is private, so no code outside this class can reference it, and the observer logic and the order of calls stay exactly as they are.

The same cleanup fixes other misleading names: BuyDescView.setDesc, LampUtils.setSaturation, and LampCenterDialog.setProgress get parameter names that fit what they hold, the PictureSelector helper becomes openGallery, and viewWrite becomes viewWhite. All of these are pure renames, so nothing new needs a test. A clean compile is the real check, along with a quick manual run to confirm the camera observer still fires and vibrates.